The contact row in the chat list draws its status icon and text through an older icon-drawing helper and a text-renderer field. The message rows, table items, menu cells and photo rows are all moving to one shared sprite-frame helper and one shared black font. If the contact row stays on the old names, the UI has two drawing paths, and the old helper and font fields cannot be retired. Bring the contact row onto the shared helper and font. Its icons, names and tag labels must stay in the same positions as they are now.

In its paint method, the contact row draws the status icon with Painter.drawIcon. It passes the graphics context, x = 3, the vertical middle of the row, an anchor, image 52 from ImageCache2, a frame index and a second anchor. The frame is 0 in the fallback branches and status in the default case. The display name is drawn with GameApp.textRenderer, using a maximum width argument. The tag label is drawn right-aligned at width - 2. It is built in labelBuffer, which is cleared with setLength(0) before "(*)" or "*" and the tagLabel text are appended.

The cause is naming drift, not wrong behaviour. The rest of the list code is being moved to ByteUtils.drawFrame for sprite frames and to GameApp.blackFont (or boldBlackFont) for text. This class still uses the old names, so the old names cannot go away. The smallest fix is to swap each call site for its counterpart and keep every argument exactly as it is. I could wrap the old helper or keep an alias for textRenderer, but that only preserves the split the other files are removing.

What I need to confirm: ByteUtils.drawFrame must take its arguments in the same order Painter.drawIcon did, or the anchors and frame index will be read as the wrong values. blackFont must offer both draw forms this class uses. One takes a width limit, used for the name: width - offset - 40 in one branch and width - 25 - 40 in the other. The other has no limit and is used for the right-aligned label. If blackFont looks different from textRenderer, the row's appearance changes even though the layout code does not. That is probably intended, but I should still check it. Old references in files I am not touching also need a search before anything is deleted.

A test should render a contact in both branches. It should check three things: the icon uses frame 0 in the fallback cases and the status frame in the default case; the name stays inside its width limit; the label stays right-aligned at width - 2. It should also paint the same row twice and confirm the label text does not grow, since labelBuffer is reused on every paint.